The overridden callback methods in CallbackDispatcher still use meaningless parameter names such as p0, and in onActivityResult that value is then copied into a misleadingly named local, baseAuthCallback. This makes each branch hard to read: a reader cannot tell what is being received without tracing the casts. The wanted result is descriptive names that say what each callback actually delivers, with behaviour left exactly as it is.

CallbackDispatcher implements three callback methods. Each one switches on kind or casts target, and each uses its single argument as something specific. In onActivityResult, kind 12 casts the incoming value to a Map of permission results, but the value first passes through a local called baseAuthCallback, which has nothing to do with authentication. deliver casts its argument to ChatMessageListener and hands it the ChatMessage held in target. invoke, for kind 19, logs the argument as the process name under the BraladorApplication log tag. The name p0 hides all of this. I am giving each parameter a name that fits: result for the activity result, listener for deliver, and processName for invoke. The local becomes activityResult. I keep that local rather than dropping it, because the other kinds, 10 and 11, probably read it as well, so removing it would mean touching branches I am not otherwise changing. I still need to check those branches for any remaining use of the old name.

Kotlin only warns when an override's parameter names differ from the supertype's, so renaming them is harmless at runtime. Named-argument call sites could be affected, so that needs a look. Every cast, the placeholder arrays and the log text stay as they are. ActionDispatcher and ActionSuspendLambda get the same treatment, and the KDoc in ActionDispatcher that mentions p0 needs updating to match. No new test is needed. Existing tests should show that kind 12 still builds index-aligned permission and result arrays, and that kind 19 still logs "Process started: " followed by the name.